The graphics preset methods in SystemInfoReporter announce a settings change through a static `client.settingsManager` field. That field is typed as a camera class, and its name says nothing about its real job. Anyone reading the preset code cannot tell what is being notified or why a camera object is involved.

The preset methods should notify through the client's own event dispatch path, and the misleading field should be removed from `client`. Behaviour must not change. Each preset still writes its preferences, updates input flags, fires exactly one notification with the same arguments as today, and only then marks settings dirty.

Each preset method in SystemInfoReporter follows the same pattern. It writes a series of values into PreferencesHolder.preferences, such as interfaceScaling and textureQuality, and then calls WorkerThreadBase.updateInputFlags. Next it calls `client.settingsManager.getListener(n).onSettingsChanged(b)` with an int and a byte constant. Last, it sets `client.settingsDirty = true`. One of these methods carries a comment stating that ordering outright: the listener fires after every setting is in place, and the dirty flag is set last. I count about ten such methods with identical shape, each with its own pair of constants.

The problem is the target of that notification. `settingsManager` is a public static on client whose declared type is Camera3. Nothing about a camera type belongs in settings propagation, and the name hints at a settings manager that does not exist. The hook these calls actually need is an event slot that gets dispatched. I want the preset code to say so. I plan to route each call through `client.eventQueue.getEventSlot(n).dispatch(b)` and delete the settingsManager field outright.

I could instead rename the field and keep its type, or leave it in place as an alias that forwards to the event path. Renaming would leave a camera-typed object in the middle of settings code, so the confusion remains. An alias would let old call sites keep compiling quietly, and the odd path would never really go away. Removing the field means the compiler flags every remaining use. That is what I want, because I probably have not found all the callers from this file alone.

The arguments move over unchanged. The int passed to the slot lookup and the byte passed to dispatch stay exactly as they are at each site. Their meaning is unclear to me, and I should not reinterpret them while doing a mechanical retarget. I also keep the sequence of each method intact. The dispatch stays after updateInputFlags and before settingsDirty is set, so whatever reacts to the event still sees fully written preferences and the old dirty state. One edge case needs checking: `client.eventQueue` must be initialised before any preset method can run. If it is set up later than settingsManager was, a preset applied early at startup would fail. I still need to look at where it is assigned.

Outside this file, the field declaration goes away from client, and every other reference to settingsManager across the project needs the same retarget. In client's initialisation, SceneLocator.sceneNode is already assigned from Settings.preferences. Alongside it, SceneLocator.sceneHelper should be assigned the same object. That is probably part of the same tidy-up of how preferences reach scene code, and I should confirm that nothing reads sceneHelper before that point.

A test should apply each preset and check four things. The expected preference values are written. updateInputFlags runs. Exactly one dispatch happens on the slot with that preset's constants. settingsDirty becomes true only after that dispatch. Capturing settingsDirty inside a stub event slot would pin the ordering guarantee the comment describes. A compile-level check that nothing still names settingsManager covers the removal.